On the Ne conversion screen, typing text that is not a number (anything Double.parseDouble rejects) crashes the activity with a NumberFormatException. Only blank input is caught today. Non-numeric input should get the same "Please fill up all the required fields" toast as blank input, instead of crashing.

Right now the Ne activity checks only whether e1's trimmed text is empty. If it is, it shows the toast. Otherwise it calls Double.parseDouble directly, so any input parseDouble cannot read throws NumberFormatException, and nothing catches it. A zero still parses and gives Infinity for Denier and Tex, and I'm leaving that alone here. The fix is to wrap the parse in a try/catch for NumberFormatException, show the existing toast and return before nm, denier and tex are computed. A fuller validation routine would be more work, and reusing the blank-input message keeps the screens consistent. The sibling screens (Nm, Tex, Count, Weight, time) get the same treatment.

While I'm in here, showdetails calls equals on a string that may be null, so I'm flipping it to "Ne".equals(Countvariation). I'm also updating the comment to match the new behaviour. A test should check that non-numeric input like "abc" shows the toast and doesn't crash, and that valid numbers still convert as before.